The pull-to-refresh layout and its handlers live in a package copied inside the app. This duplicates an existing library and leaves us maintaining a private fork. The screen listing flower items should use the library's pull-to-refresh classes so the in-app copy can be dropped.

This screen imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from the app's own ptr package, next to TakeRushAdp, FlowerListEty and RecyclerViewForEmpty. I want those four types to come from in.srain.cube.views.ptr. Only the import lines have to change, because the class names stay the same. That works if the library exposes the same API the screen already calls: the refresh handler callbacks and PtrDefaultHandler's content-check helpers. I still need to confirm that against the library version I add. I'm repointing the imports rather than keeping the local package as a thin wrapper, since a wrapper would keep the duplication I'm trying to remove.

Other parts of the project have to move too. The library dependency goes into the build file. Every other class and XML layout that names the local ptr package needs the same switch, probably including layouts that declare PtrClassicFrameLayout by its full name and any custom attributes. After that the local package can be deleted. A check should confirm that pull-to-refresh still fires its refresh and completes on this list screen, including when the list is empty.